The server's A/B config can carry a `pay_config` block listing, per scene, which pay style to use. The app needs to honour it. A scene set to type 0 must show no pay screen at all. A scene set to the ticket (save) style must open the ticket screen. Tapping the ticket's use button must then go to the plans screen in plan style, still marked with the "save" entrance. Without this, the experiment cannot switch pay presentation per scene, and "save" conversions are not attributed correctly.

The pay flow is driven by `PayRepository`, which hands out a scene config that `PayLaunchInput.create(entrance, config, …)` turns into a launch input for `FullScreenPayActivity`. What I need is for that scene config to come from the A/B block fed through `AbConfigManager.apply`, keyed by the `scene` string and choosing the style from `type`. It should not come from a fixed default. Right now the repository probably ignores `pay_config`, or treats every scene as showable. Type 0 has to mean "no pay screen", so `getSceneConfig` returns null for it. Every caller then has to check for null and skip launching, rather than opening a default screen. I still need to go through those callers.

The ticket style (type 2) is a stepping stone, not an end. When the user presses `btm_use`, the ticket screen starts the next pay activity with `key_input_data`. The input it forwards needs style 1, the plans style, and must keep the original `payEntrance` ("save"). It must not get reset to some default entrance, or reporting breaks. The simplest approach is to derive the follow-up input from the current one, changing only the style, instead of asking the repository again for a fresh config.

The test should apply a block with one type 0 scene and one type 2 scene. It should check that the type 0 scene yields null. It should open the type 2 scene with entrance "save" and wait for the `TicketView` price to render, because the coupon data loads asynchronously. Then it should click use and check that the forwarded input's style and entrance are 1 and "save". AbConfigManager is global state, so the test must restore an empty config in a finally block to avoid leaking into other tests.